The app checks login state through several separate helpers, so screens can disagree about whether the user is logged in. The SMS package tap on the recharge screen should use the same single session source as the rest of the app. That way a logged-in user sees the package, and a logged-out user is sent to login.

PackageClickHandler.onSelected asks UserSession.INSTANCE.isLoggedIn(). If it returns true, it forwards the package to fragment.getPresenter().showPackage. Otherwise it routes through LoginRouter. Other screens do the same check through different objects: ConditionChecker and an isLogin() method on UserManager. The project is converging on one UserManager in the user package. It reads the token from SpUtil preferences and treats an empty token as logged out. It also exposes isLoggedIn(), getUserInfo() and logout(). So the right fix here is to switch the import and the call to UserManager.INSTANCE.isLoggedIn(). I won't leave a forwarding shim in UserSession, because that keeps two sources of truth.

The branch structure stays as it is. A logged-out tap still only opens login and does not remember the package, as the existing comment says. Remaining callers of UserSession still need a look before it can go. A test should store a non-empty "token" and check that showPackage is called. It should also store an empty token and check that the login route is taken instead.